A custom theme can carry a wallpaper that is itself invalid, such as a gradient with only one colour. Today such a theme still counts as valid and can be imported from a shared link. The theme should be rejected whenever its wallpaper is invalid, so broken wallpapers never get in.

The validity check on CustomTheme rejects blank names and names over 40 characters. It requires one to three outgoing colours, every colour and gradient stop to pass isHex, and base to match a ChatBackground entry id. It never looks at wallpaper. So a theme whose wallpaper is broken passes, and themeFromLink probably accepts it because it relies on this check. The wallpaper type already has its own isValid, so I will defer to it rather than repeat its rules here. That keeps one definition of what makes a wallpaper valid.

The wallpaper is nullable, and a theme without one must stay valid. Comparing wallpaper?.isValid against false gives that: null passes and only an explicit false fails. I also need to update the comment. The link test should pin this down: a sapphire copy whose wallpaper is a CustomBackground with a single colour must come back null from themeFromLink.